The screens that show an empty-state view when a list has no data no longer build, because the empty-state view's configuration API has changed. The contact-teacher list still needs to show its "no teacher yet" message and icon whenever the list is empty.

Right now `ContactTeacherListActivity` builds an `EmptyView` inside `apply` and assigns `msg` and `icon` as properties. That property-style access no longer matches `EmptyView`, so this call site has to change. The same pattern probably appears elsewhere. `MsgListActivity` needs the same fix, and there the adapter's `emptyView` property assignment also becomes a `setEmptyView(...)` call. I would rather fix the callers than add property wrappers back onto the view. `LogisticsActivity` already calls `setMsg` directly, so explicit setters are the established way.

I will switch to `setMsg(...)` and `setIcon(...)` and keep the text and drawable exactly as they are. One edge case matters. `setMsg` looks like it now takes a non-null string, so nullable sources such as `e.msg` in `LogisticsActivity` need `orEmpty()`. I still need to search the project for other `EmptyView` property assignments. A check should confirm that the empty list shows the original message and icon.